When biometric authentication succeeds in the passcode dialog, the app does not finish the same way as when the passcode is entered correctly. The caller that registered a callback through show() never hears about a biometric success. Only errors and failed attempts reach it, each as false. Biometric success should behave like passcode success: after the same short delay, the accepted state is set, the registered callback receives true, terms are accepted and the dialog is dismissed. The callback class should also use readable, standard biometric callback names so it can be maintained.

Today BiometricAuthCallback extends BiometricPrompt through a base type and override names (a_2, a, b, c, b_2, k, b0) that say nothing about their roles. Only the log lines and comments show which is the error, failure and success handler. Errors and failed attempts log, send their analytics events, and call k(false) on the static DialogFactory.authCallback. On success the handler calls viewModel.onAuthenticated() and then posts androidx.activity.e_2(fragment, 3) to the main looper after 300 ms. It is unclear what that runnable does, but the comment says success never calls authCallback. The passcode path in PasscodeCheckCallback instead posts AcceptTermsRunnable(fragment, true, dialog) with the same 300 ms delay. That runnable sets acceptedState, passes true to authCallback if one is set, calls acceptTerms() and dismisses the dialog.

I'll override the standard AuthenticationCallback methods onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, and read result.authenticationType. The error and failure handlers change k(false), which is setValue, to postValue(false), since these callbacks may not arrive on the main thread. For success I'll reuse AcceptTermsRunnable with fragment.requireDialog() rather than keep the unclear runnable, so both paths share one finishing routine. This is the same reason the rest of DialogFactory is moving to requireContext(), parentFragmentManager and MutableLiveData.

requireContext() and requireDialog() are evaluated as soon as success arrives and throw if the fragment is detached or has no dialog. The view model access inside the runnable also throws once the fragment is detached, so a 300 ms window remains; that probably needs a look. Tests should check that success leads to true on authCallback, acceptTerms() and a dismissed dialog after the delay. They should also check that errors and failures still post false and send their analytics events, and that a missing authCallback is tolerated.